On the gathering (collect payment) screen, if the user leaves after the pay-code request returns but before the QR code image finishes downloading, the download result is still delivered to the destroyed screen on the main thread, which can crash the app. Leaving the screen mid-download should just drop the pending download quietly, with no callback into the dead page and no crash.

When the pay code arrives, onQrcodeImgSuccess starts downLoadUtils.downLoadImage(am.codeImgUrl) on Schedulers.io(), observes on the main thread and subscribes an anonymous Subscriber<byte[]>. The returned subscription is thrown away, so nothing ties the download to the fragment's lifecycle. If the fragment is destroyed in between, the result still lands on the main looper, and the callback probably touches ivQrcode or the context of a page that no longer exists. The static downLoadUtils field also has no initializer; I still need to check where it gets assigned. I'll create it at declaration so this path never dereferences null.

I'll keep the Subscription in a field and unsubscribe it in onDestroy after super.onDestroy(), guarding against null because the download may never have started (a request error, or the user leaving before the pay code arrives). Unsubscribing stops delivery through observeOn even when the io work has already run. That is lighter than pulling in a lifecycle library or checking isAdded() inside every callback. The test should hook the IO scheduler so that queued io tasks only run when the test runs them. It should let the pay-code request finish, wait until the image download is queued, then destroy the activity. After that it drains the queue, idles the main looper, and asserts that no uncaught exception reached the main thread.